When a client sends DESCRIBE for a session configured to redirect, the server should answer with exactly one redirect response carrying the configured code and URL, then close the connection. Extra replies after the redirect confuse clients about where the stream lives.

In RTSPCore.describe, the redirect branch probably queues the redirect response but then keeps going into the normal DESCRIBE path. That would add a second reply, likely a 200 with the SDP, or leave the connection open. The fix I have in mind is to return straight after the redirect reply and mark the responses as closing. I prefer an early exit over making the later code check the redirect flag again. Once the redirect is sent, nothing else should be written. Repeating the check further down would be easy to miss in the next branch someone adds. I still need to check whether other request handlers share the redirect branch and have the same fall-through.

The test builds a session with one stream, turns on redirect with code 302 and a target URL, and calls describe with an empty request. It should pin three things: the message count is exactly one, that one message carries 302, and the responses report that the connection closes. Checking the count, not just the first code, is what catches a second reply. I also need to confirm that RTSPResponseMessages exposes the message count and the close flag the test relies on, and add them if it does not.